The select-from-all-BIX screen does not compile against its layout. The binding no longer exposes the old generic IDs for the cancel and done buttons or the recycler view. The screen should wire up to the layout's current, screen-specific view IDs so it builds and works again.

SelectFromAllBIXActivity inflates activity_select_from_all_bix through DataBindingUtil and reads its views from the generated BixSelectionBinding. It reads cancelButton from mBinding.selectAllCancel, doneButton from mBinding.selectAllDone, and sets up the list through mBinding.recyclerView. The layout's views have been renamed to more specific IDs, probably to avoid clashes with other screens that used the same generic names. The generated binding fields change with those IDs, so these references no longer resolve. The fix is to point at the new fields: selectAllBiCancel, selectAllBiDone and bixAllRecyclerView. Renaming the layout IDs back is not the right choice, because other files presumably already depend on the new names.

muteInboxCell stays the same, so I leave it alone. The click listeners, the LinearLayoutManager, setHasFixedSize and the SyraBexAdapter wiring stay exactly as they are; only the field names change. I still need to check any other code or layouts that refer to the old IDs. A simple UI test should confirm that the activity launches, that cancel and done respond, and that the list fills with inbox cells.